The handwriting signature code and the floating toolbar service are full of unexplained literal values. There are bare -2 arguments for layout sizes, a pixel format written as 1, and a GIF transparency colour spelled out as an ARGB tuple. There are also small leftovers: a variable assigned null just before it is reassigned, an unused height read, needless float casts, and a redundant this. qualifier. None of these changes behaviour, but they make the code harder to read and review. The wanted outcome is that these spots say what they mean through the platform's named values, with the dead code gone and behaviour left exactly as it is today.

In CustomSignature, the settings object is built with the literal sizes -2, -2, and showSettingWindow is called with -2, -2. Those numbers are the value of ViewGroup.LayoutParams.WRAP_CONTENT, so a reader has to know that to follow the code. writeGif marks Color.argb(255, 0, 0, 0) as transparent, which is just Color.BLACK. In ToolBar, wmParams.format = 1 is the integer value of PixelFormat.RGBA_8888. The width and height lines next to it already use WindowManager.LayoutParams.WRAP_CONTENT, so the format line stands out as the odd one.

I plan to swap each literal for the named constant that has the same value. That means importing ViewGroup in CustomSignature and PixelFormat in ToolBar. For the pixel format I could have added a comment instead of the constant, but the constant documents itself. The other option, defining private constants in the class, would only duplicate what the framework already names.

The cleanup beside these is small. `view = null` right before the inflate is dead, because the value is overwritten at once. In the scaling code, yh is read from bitmap.getHeight() but never used, so it goes. The (float) casts on getWidth() and w are not needed once xw is a float. Writing scale = w / xw still divides in floating point because xw is a float, so the result does not change. That is the one edge I need to be careful about: if xw became an int, the division would turn into integer division. In FileUtils, `this.createSDDir(path)` loses the redundant qualifier.

Since every replacement keeps the same value, the thing a test should pin down is that behaviour does not move. The pen settings window should still open at its content size. The saved bitmap scale should match the old one for the same inputs, for example when w is 1123. The GIF should still treat black as transparent. The toolbar overlay should still draw with the same pixel format.